The ad reporting helper is scattered across several packages, each exposing a differently named method for the same default "from" stat value: getConfig in some places, getStatPage in others. ActionTracker is also imported from more than one location. This makes ad stat reporting inconsistent and hard to maintain. All callers, including the ad detail response callback, should use one consolidated AdConfig and ActionTracker, with a single default-from lookup.

AdResponseCallback currently imports AdConfig from app.config and ActionTracker from app.ad.track. When adType is 1 it tracks once and reports one "show" stat for "1313". When adType is 2 it does both twice. The page argument for each report comes from AdConfig.getConfig(true). Other callers reach the same kind of value through other AdConfig classes: the dialog listeners use app.novel.core.ad.AdConfig.getStatPage, and the reward dialog uses app.novel.core.config.AdConfig.getConfig. The problem is that one concept lives under many names. I am standardising on novel.sdk.app.report.AdConfig with getDefaultFrom, and on novel.ad.track.ActionTracker.

The plainest approach is to switch the imports and rename the calls. Wrapping the old classes would keep the duplication alive. The page-key, source-key and stat-flag helpers belong in a separate AdReport class, and those callers, such as AdModel and BaseAdAction, move too. Here I only need getDefaultFrom. The control flow stays as it is, including the doubled tracking for adType 2, and the stat arguments stay the same. A test should check that the value getDefaultFrom(true) returns matches what getConfig(true) produced before, so the reported page field is unchanged. I still need to confirm that the old AdConfig classes have no remaining callers before deleting them.